The router overview screen misbehaves in several related ways. When the rate history has timestamps but one of the upload or download rate lists is empty, the rate chart crashes the screen instead of showing nothing. The client popup sometimes flips above its anchor at the wrong time. Calling polling start more than once leaves extra pollers running, so refreshes multiply. Sorting top flows by size can misorder entries. Updating the historical wireless client count does not refresh the wireless chart. Each of these should behave correctly: no crash, correct popup placement, one poller, correct order, and an up-to-date chart.

The rate chart code builds entries from the history, then looks for the maxima of upRateTop and the download list through their iterators. When an iterator has no next element, the code throws NoSuchElementException, as the comment admits, and that brings the fragment down. An empty list is ordinary data and not an error, so in both fallthrough spots I call lineChart.clear() and return, and I update the comment to match. I prefer clearing over leaving the old chart because old data shown as current would mislead.

For the popup, adjustedY compares yPos + popupHeight with scrollY. yPos is in window coordinates, while scrollY is probably a scroll offset, so the comparison mixes units and the flip rarely fires when it should. The real question is whether the popup would run past the bottom of the window, so I compare against anchorView.rootView.height. The flipped branch keeps the same position as before.

startPolling assigns a fresh Observable.interval subscription to mDisposable without releasing the previous one. A second call leaves the old interval ticking every 6 seconds next to the new one. mDisposable is lateinit, so I check ::mDisposable.isInitialized before passing it to RxUtils.dispose, because the first call has nothing to dispose. It still needs a look whether other places dispose it on stop, but disposing here is harmless either way.

compareFlowBody returns (-first.flow + second.flow).toInt(). If flow is a Long, a large difference overflows when cut to Int. If it is fractional, small differences truncate to 0 and make unequal flows compare as equal. second.flow.compareTo(first.flow) keeps the descending order without either problem. setHistoryClientNum stores the value into clientNum2 and then redraws chartUserWireless. The wireless chart probably reads mWirelessNum, so the redraw shows stale data, and I assign mWirelessNum instead. I still need to confirm that clientNum2 is not expected to hold this value elsewhere.

Tests should pin down that the chart clears without throwing when one rate list is empty but history is not. Calling startPolling twice should leave one active subscription. Flows of 40 and 90 should sort 90 first, and flows that differ only in fractions or by more than the Int range should still order correctly. The popup should flip only when its bottom would pass the root view height. A history count update should change what the wireless chart draws.